When a query is already built and I click a different table in the table list, I get a confirmation prompt. If I cancel, the new row stays highlighted even though the query still uses the old table. The highlight should go back to the table actually in use.

In the jTable handler in TableListPanel, choosing another table while a query exists brings up a prompt. If userChoose is 0, the code calls tableListFrameLogic.setSelectedTableID, then the QueryManager calls that switch the table, update the column list and clear the condition and result state. Otherwise it only prints "User canceled the table selection." The JTable selection has already moved to the clicked row, so the list shows a table that QueryManager is not using. I plan to keep a private appliedTableID in the panel, starting at -1. I set it wherever a table is really applied: on confirmation and on first-time selection. On cancel I call jTable.setRowSelectionInterval(appliedTableID, appliedTableID). I track it here rather than rely on tableListFrameLogic because I am not sure that object exposes the value in a usable form.

The value is a row index, so it goes stale if the list is reloaded or reordered, and that needs a check. A -1 in the cancel path would throw. That should be unreachable because the prompt branch probably only runs after a first selection, but I should confirm it. I also need to check whether this handler is a selection listener. If it is, setting the selection programmatically could fire it again and reopen the prompt. A test should cancel a switch and assert that the selected row equals the previously applied row, and that the QueryManager table is unchanged.